In the ice cream in-hand tick procedure, each read of ColdDuration and ColdTimer from the item's custom data is wrapped in an explicit (double) cast plus extra parentheses. The value is already a double, so the casts only add noise to an already long expression. Please tidy these reads up. The countdown's behaviour must not change in any way.

The procedure reads ColdDuration into CurrentDuration. It then checks whether ColdTimer equals 20. If it does, it writes CurrentDuration - 1 back, and otherwise it increments ColdTimer by one. All three reads go through getDoubleOr on the copied custom-data tag, which already returns a double, and each one is wrapped in (double) ( ... ). That cast does nothing, and the extra parentheses make long lines harder to scan. The fix is to drop the cast and its wrapping parentheses at all three sites. I am leaving alone the initialisation of CurrentDuration to 0 and the braces around each block. Removing those is a larger restructuring than this tidy-up needs, and keeping the edit narrow makes it easy to confirm nothing moved.

Semantics stay identical. Comparing a double to the int literal 20 still widens the 20, and adding 1 to a double still yields a double. The existing comments still hold: exact equality with 20 is fine because the timer moves in steps of one from zero, and ColdDuration has no lower bound. A test would check three things. A stack with ColdTimer below 20 gains exactly one. At 20, ColdDuration drops by one. The absent-key defaults of 0.0 still apply.